The AI player code reaches the shared game canvas through a static field on Player2 named `registry`. That name is misleading. The object is the GameCanvas instance itself, with the map cells, unit array, terrain tables, movement, combat and state changes. It is not a lookup table. Anyone reading the unit AI's pathing, capture, targeting and save/load logic has to keep translating the name in their head. I want the field renamed so that it says what it holds, and every use in Player2 and its AI subclass updated to match. Behaviour must not change.

Player2 declares `public static GameCanvas registry` and sets it from `GameCanvas.instance` in its constructor. UnitAi extends Player2 and uses that field everywhere. Pathing reads `terrainTable`, `getTerrainCategory`, `isInBounds` and `mapCells` through it. `hasFireTile` reads `rangeSlots`, `units`, `applyTerrainStats`, `cellMods` and `canEnterTile`. Capture search, retreat scoring and target scoring go through it too, as do `endAction`, `queueMove`, the turn state machine, and `save`/`load`. So the field is the AI's one view of the running game, and the name `registry` hides that. Code like `registry.moveUnit`, `registry.changeState` or `registry.attackUnits` reads as if a catalogue were acting on the game.

The fix is a plain rename to `game`, which matches the type and how the code uses it. I thought about two other routes. One is a local `GameCanvas g` in each method. The other is to call `GameCanvas.instance` directly. Both would touch the same lines with no gain. Direct calls would also step around the constructor assignment, which may matter if `instance` can be reassigned. So the field stays static and is still set in the constructor. Only its identifier changes. Nothing about when it is assigned, or what it points to, changes.

Every reference has to move together, or the build breaks. In Player2 that means `restAll`, `isComplete`, `applyPieceEffects`, `removePieceEffects`, `collectIndices`, `isAllied`, `countActive`, `save`, `load`, plus the declaration and the constructor line. In UnitAi it means every use of the field in the pathing, `hasFireTile`, capture, retreat, targeting, `endAction`, `queueMove`, `findActiveUnit`, the turn state machine, `restoreState`, `save` and `load`. Because the field is public, other classes in the project might reach it as `Player2.registry` or through a subclass. I still need to search for that before I call the rename complete. The compiler will flag any miss, since no other field of that name should exist on these classes.

One edge case is shadowing. If any UnitAi method already has a local or parameter called `game`, the rename would silently bind to it instead of the field. I'll check the UnitAi methods I touch for that. None of the names visible in the code I'm changing collide (`unit`, `u`, `other`, `occupant`, `check`, `target`, `stream`). I'll also keep the expressions exactly as they are. The 127 impassable marker, the 10000 step cost, the `w > bestWeight` and `score >= bestScore` comparisons, the `2 * cellMods[4] + 4 * cellMods[2]` terrain bonus and the `difficulty <= 0` shortcut must stay the same. The AI's choices depend on all of these.

The existing comments can stay. They describe behaviour, not the field, so none of them needs new wording.

This is behaviour-preserving, so the test should show that nothing moved. A saved game written before the rename should load and save byte-for-byte the same afterwards. UnitAi `save`/`load` write `size`, unit records and order bytes in a fixed order. An AI turn run from the same state and random seed should produce the same capture targets, fire tiles, chosen weapon and final unit positions. The simplest check is that the project compiles cleanly, with no references to the old name left anywhere.